Text styling in the browse screens still comes from our own app typography: the AppTypography object provided through LocalAppTypography, plus our own text-style types. The "That's everything matching these filters." line in the filter dialog is one example. These screens should use the Material 3 theme's typography, so text follows the standard Material type scale and the theme that wraps them.

Right now the filter dialog's end-of-results line reads LocalAppTypography.key.current(composer3), casts the result to AppTypography, and takes its smallBody field, which is a text.TextStyle. It passes that to StyledText.Text along with the muted colour and the centred TextAlignment. The comment above it says the style follows the theme provided above the slot, and that is still what I want. I only want the source to be Material 3's LocalTypography instead of our own local. The matching slot in the Material scale is bodySmall. The sibling call sites are getting the same treatment: caption styles become bodySmall, heading becomes titleMedium, small labels become labelSmall.

I'll read it with composer3.consume(TypographyKt.getLocalTypography()).getBodySmall(). The variable then becomes androidx.compose.ui.text.TextStyle, so the imports change. AppTypography, LocalAppTypography and text.TextStyle are no longer needed here. StyledText.Text must accept the Compose TextStyle in that parameter position. That probably changes alongside this, and I still need to check its signature. Everything else in the call stays as it is: colour, modifier, alignment and the flag arguments. A test should render the dialog's empty-results text under a MaterialTheme with a custom bodySmall and check that the text picks up that style.